The player test checks the speed ring dial only with a single tap at its top, which picks 1.25x. Nothing confirms that dragging along the ring picks a speed. A drag from the top round to the right end should land on 1.75x, close the menu and show the new speed on the speed button. The test should cover this so gesture selection cannot break silently.

Right now the test calls pickSpeedOnRing with "1.0x" and then waits for the speed menu titled "播放速度" to close and for "1.25x" to show while playback continues. That covers only a tap. A drag goes through a different gesture path, so it could break while the tap still works. My plan is to continue from the 1.25x state. I bring the controls back with showControls, tap "1.25x" to reopen the menu, and wait for "播放速度". Then I swipe with performTouchInput on the first root node, since the dial probably overlays the window and a node of its own may be hard to match. The swipe runs over 400 ms from the top center, at ten percent of the height, to ten pixels in from the right edge at mid height. That position is 0° on the ring, three quarters of the way along, so it should give 1.75x. This needs the isRoot and swipe imports.

The sharp point is whether the ring's center and radius line up with those screen points. I am assuming the dial sits centered on the root, so this still needs a look. The assertion should pin down three things: the menu closes, "1.75x" appears on the button, and playback keeps going within 2_000 ms, using the same waitPlaying check as the tap case.